The ICB tag parser puts its two single bytes into the wrong fields. The byte holding the file type ends up in `reserved`, and the reserved byte ends up in `fileType`. Callers that decide how allocation data is stored have to check `reserved` to get the file type, which is confusing and easy to get wrong. Each field should hold the byte it is named for.

Right now `IcbTag.fromBuffer` reads the first of the two single bytes after `maxEntries` into `fileType` and the second into `reserved`. `toBuffer` writes them in that same order, so a round trip is stable and hides the problem. In the layout, the reserved byte comes first and the file type second. So the real file type lands in `reserved`. That is why the FileEntry and UdfFileEntry code and the VAT check in UdfExplorer test `reserved` against 0 and -8 (0xf8), and the descriptor test expects 5 in `reserved`. I want to swap the order in both read and write so the names match the bytes. Renaming every caller to use `reserved` as the file type would keep the lie going.

Keeping read and write mirrored keeps the encoded bytes the same, so existing images still parse. Every caller then has to switch from `reserved` to `fileType`: the allocation-table branches, `getBlockAt`, `setAllocationTable`, the VAT detection, and the constructors that set 5 and 4. I'll also reorder the field declarations to match. The test should check that a parsed file entry reports a `fileType` of 5.